The create-introduction fragment has a few spots that are harder to read than they need to be. Two dialogs make their window background see-through by passing a bare zero as the colour, so the intent is only clear thanks to a nearby comment. The array of both people's details that is handed to the notification-method screen has a meaningless placeholder name. The work request that starts a manual sync is named as if it downloaded posts. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the selection dialog, createIntrozeSelDialog, and the error dialog, adError, both get their window background from a ColorDrawable built with the literal 0. A comment above the first call explains that colour 0 is fully transparent, so only the dialog's own layout shows. That works, but the intent lives in the comment and not in the code, and the adError call has no such comment at all. Using the named transparent constant from android.graphics.Color gives the same value, so the rendered dialogs do not change, and it reads correctly at both sites. That needs the Color import next to the other graphics imports. I am leaving the existing comment in place since it still explains why the frame disappears.

In the code that launches NotificationMethodActivity, the twelve-element string array is called myArray. It holds iid, name, userId, contactId, phone and email for person 1 and then the same for person 2, and it is put under the "users" extra. I am renaming the local to users so it matches the extra key. The extra key, the element order and every other putExtra stay exactly as they are, because the comment warns that the receiver reads by position. Changing the key would mean also updating the reading side, and I am not doing that.

In the method that enqueues WorkerCallManualSync, the request variable is called downloadPostsRequest. That name probably came from an example or from other code and is misleading here. manualSyncRequest says what it is. The enqueue call just uses the new name. The null check on WorkManager.getInstance() and the empty input Data are left alone, because this is only a naming cleanup.

None of this should change behaviour, so the point of checking is to make sure nothing moved. Color.TRANSPARENT is 0, so both dialogs should still draw without the default window frame. The notification screen should still get the same "users" array in the same order. The manual sync worker should still be enqueued once.